When a download is cancelled partway through, the worker treats the short transfer as a normal finish and picks the "start next download" follow-up. An incomplete file should always count as a failed transfer, whatever the reason, so the outcome the queue sees is correct.

Today run() assumes success up front by creating a NextDownloadTask. It swaps that for a QueueProcessTask only when an IOException or InterruptedException is caught. The "broken transfer" check is skipped when cancelled is set, so a cancelled transfer with received != total never throws. It keeps the success follow-up even though the data is incomplete. The later cleanup also works out failure from the runnable's type with instanceof, which ties the decision to which class happened to be built.

I'll track the result in a plain failed boolean set in the catch. The size check will fire whenever total >= 0 and received != total, cancelled or not. The file is deleted when cancelled or failed. The follow-up runnable is chosen once, at the end, from failed. The posted block still checks transfer == this && !cancelled, and what it does with the task on cancellation still needs a look. Tests should cover a cancelled partial download (failure path chosen, file deleted), a mismatch without cancelling, and a complete download leading to NextDownloadTask.